The picker workers do not share one pick setting. Each one reaches the chosen pick event, the "re-run on change" switch and the full-edition check in its own way, through different classes and accessors. Choosing Peak or Trough in one worker's selector may therefore not reach the others, and the same feature gate is read under several names. I want every picker worker to read and write the same pick event and auto-apply setting, use the same selector control, and ask the session one common question about full-edition features.

In PickerWorker3 the panel is built lazily when layout is null. It reads session.isLicensed() into a local called licensed, creates the pick widget and subscribes to it through changeListener(). When that widget fires, the worker broadcasts only if AppContext.instance().autoApply is set. In work() it reads refrSession.isLicensed() again, and it takes the pick type from AppContext.instance().pickType() before calling EnsemblePicker.pick. The other workers reach the same ideas through other names: PeakPickerWorker uses RefractionContext2, PickPhase and PickSelector, PickerWorker4 uses autoUpdate, and PickPlotWorker and PickerWorker use isGuiMode or isViewMode. No single object holds the state.

I am giving that state one home. It is a singleton settings object with a public autoApply and a pickType that defaults to Peak, reached through getInstance() and getPickType(). A combo box widget exposes getChangeListener(). On a SELECTED item event it first writes the chosen type into the settings and then broadcasts, so a worker that re-runs on that notice picks with the new type. The session gains isAdvanced(). I am switching the call sites to these accessors rather than keeping the old names as aliases, so each setting has one spelling.

In this file the local variable stays named licensed, but its value now comes from isAdvanced(). The session's advanced field defaults to false. Whatever the panel and work() gate on that value depends on where the field gets set, and that still needs a look. The strings table stays as it is. A test should check three things. Changing the widget's selection updates getPickType() and notifies listeners. The worker broadcasts only when autoApply is true. work() passes the current shared pick type to EnsemblePicker.pick.